The XML-to-JSON step gives attributes and child elements in a seemingly random order, not the order they appear in the source XML. Anyone reading the output, comparing it between runs or relying on field order downstream sees the fields shuffled. The JSON should keep the document's order at every level, and it should still be written out as valid JSON.

Today the step builds the root wrapper and each element's object as json-smart JSONObject instances. These are hash-based, so attribute and child-element keys come out in hash order, not in XML order. The fix is to build these objects as LinkedHashMap, both the root wrapper in the step body and the per-element object in toJson. Then keys keep their insertion order, which is attribute order followed by child order. A plain LinkedHashMap has no toJSONString of its own, so I serialize the root through JSONValue.toJSONString. It walks nested Maps, and probably the JSONArray still used for repeated children, writing each as JSON rather than as Java's map toString. Leaf elements with no attributes and no children still return their text unchanged.

Whatever reads this output later must also not print a nested map in Java's "{a=b}" form. That is why the JsonPath reads in QueryUtils and ExtractStep move to an explicit json-smart configuration, QueryUtils.JSON. A test should feed XML with attributes and children in a non-alphabetical order and check that the emitted JSON string keeps that order at each level and is valid JSON.